Twitch Prime offers that reach the game are unusable today. On the Java side, an offer carries no id at all, and there is no test that the offers ever arrive at the engine through the JNI listener. A game therefore cannot tell which offer a player chose, so it cannot call notifyTwitchPrimeReward with that offer. We want every offer to arrive, in order, with the id that notifyTwitchPrimeReward accepts. We also want claim results tagged as a Twitch Prime reward claim, so listeners can tell them apart from other results.

At present the offer model NXPToyTwitchPrimeOffer is an empty NXClassInfo subclass. The offers list can be counted but holds nothing a caller can use. The existing service test gets away with this by hard-coding "crate-1" into both the offer and the claim. notifyTwitchPrimeReward passes the caller's listener straight to postRequest, so nothing sets a requestTag on the result. I'm adding a public offerId field to the offer, so it serializes into the JSON the engine receives. In notifyTwitchPrimeReward I'm wrapping the listener so the result gets NXToyRequestTag.NotifyTwitchPrimeReward's value before it is passed on, with a null check on the caller's listener. Stamping the tag in the wrapper keeps the request class itself unchanged.

Tests need to pin the link between the two ends. The service test will offer "crate-gold" and "skin-wolf". It will read the second offer's id back from getTwitchPrimeOffers instead of hard-coding it, and then claim with that id. It will assert that exactly "skin-wolf" lands in the rewards, that the request tag is set, and that an unoffered id is still refused. Using two offers makes order and distinctness matter, so a single-element list can't hide a mix-up.

On the engine side, EngineBridgeTest needs a Robolectric shadow for NXPTwitchPrimeOffersListenerJNISupport that records OnResult and Finalize, the same way the existing toy-result shadow does. The new test seeds the two offers through ServiceServerStub for the configured game id. It calls NPAccountJNISupport.getTwitchPrimeOffers with a fake native pointer and awaits the first OnResult. It then parses result.offers from the JSON argument and checks the count, order and offerId values. I'm not asserting on the native pointer in OnResult or on Finalize here; the toy-result test already covers that pattern.